Direction and confirm keys are handled with bare numbers (1, 2, 5, 6, 8) across the utility helpers, screens and list widgets, and readers have to guess which is up, down, left, right or ok. I want those checks to say which key they mean, with exactly the same behaviour, so that key handling is easier to read and harder to get wrong.

KeyCode.mapKey turns raw key codes into action codes: 8 for ok, 1 up, 6 down, 2 left, 5 right. Everything downstream compares against those literals: in this utility class, directionToAngle maps 6 to 90, 2 to 180, 1 to 270 and anything else to 0, and cycleIndex steps back on 1 or 2 and forward on 6 or 5. Those numbers are exactly the MIDP Canvas game-action values (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8). So I use the Canvas constants rather than adding a private set of names in KeyCode. That keeps every value the same, including codes stored as bytes such as ScrollPanel's scrollDir, and nothing has to be converted.

mapKey should return Canvas.FIRE, UP, DOWN, LEFT and RIGHT, and every comparison in MapPanel, BaseScreen, ShopItemPanel and ScrollPanel should use the same names. Comments that list the numbers need updating too. Any other places still comparing against the literals need a look. Since the values are identical, tests should pin down that nothing changes. directionToAngle should still give 90, 180, 270 and 0. cycleIndex should still step and wrap or clamp the same way for UP/LEFT and DOWN/RIGHT.